The dropdown popup, when set to MATCH_PARENT height, fills the space below its anchor on Android 7.0 and later only the first time it is shown. When it is shown again, it keeps the old fixed height instead of re-fitting. The popup should re-fit to the current space below the anchor every time it is shown, and it should still respect any new explicit height the caller sets.

Right now fitBelow checks whether getHeight() equals MATCH_PARENT on SDK 24 and up. If it does, it replaces that height with the screen height minus the anchor's visible bottom. After that first call, the stored height is a concrete number, so the MATCH_PARENT check never matches again. If the anchor moves or the screen changes, later showAsDropDown calls keep the stale height. I need to remember that the caller asked to fill the space below.

I keep a fillBelow flag and the last fittedHeight I computed. Seeing MATCH_PARENT sets the flag. Seeing a height that differs from fittedHeight means the caller set a new height themselves, so I clear the flag and leave their value alone. One edge case remains: if the caller happens to set exactly the fitted value, it looks like mine, and I keep re-fitting. I accept that. A test should show twice with the anchor at different positions and check that the height updates. It should then set an explicit height and check that it is kept.